FundsContainerViewModel is internal today, so code outside its module cannot refer to it. That blocks work that needs the type elsewhere. The view model should be publicly visible, and selecting a product context should keep updating the shared injected ProductContext so every holder of it sees the new type.

FundsContainerViewModel is declared internal. It is contributed as a ViewModel bound in AppScope. Code in other modules probably needs to reference it directly, maybe for a factory or for tests, so I am dropping the internal modifier and making it public. Its constructor dependencies, GetAccessTypeUseCase, SetVelbeRiaUseCase and SafeFlowUseCaseDelegate, then appear in a public signature. I still need to check that those types are public too, or the build will fail on exposure rules.

Alongside this, ProductContext is moving from a setType method to a settable type property. selectProductContext therefore becomes a property assignment. The behaviour is unchanged: it still writes to the shared injected instance. I need to update the other callers of setType to match. A test should confirm two things: after selectProductContext, another holder of the same ProductContext reads the new type, and the view model can be reached from outside its module.